The dialogs in app.dialog inflate their layouts by raw numeric resource IDs such as 2131558637. These numbers are unreadable and break silently when resource IDs get renumbered. Each dialog should name its layout symbolically so a wrong reference fails at compile time.

OfficialMsgDialog.createContentView calls DataBindingUtil.inflate with the literal 2131558637, without attaching to frameLayout, and then casts the result to OfficialMsgBinding. Nothing in that call says which layout is meant. If resource IDs are renumbered, the literal could point at a different layout, and the cast to OfficialMsgBinding would probably fail only at runtime. I am replacing it with R.layout.dialog_payment_failed and adding the com.poly.lite.R import, because the package is app.dialog and R is not visible there otherwise. A sibling dialog, OfficialMsgDialog2, uses dialog_payment_success with the same binding class, so I need to keep the failed and success layouts straight.

The other dialogs get the same treatment so none of them keeps a hardcoded ID. That includes the Kotlin PromptDialog, and AgreementDialog and SingleButtonDialog, where the R import still needs to be checked. Behaviour should not change. A test should inflate each dialog and check that its binding casts cleanly and that its click listeners are wired.